The shared text helpers, body text and the full-width title, have new parameter lists and are no longer annotated composables. The process details screen still calls them the old way and no longer builds. The screen needs to build again and look the same as before: the process name as a full-width title, its details, and the "The process ends." or "Next: …" line.

Today ProcessDetailsScreen calls FillWidthText with only the name and relies on its default modifier. It calls BodyText with a text and a null style. FillWidthText now wants a nullable modifier with no default, an explicit Composer, a changed mask and a default mask. BodyText wants a Composer and a changed mask. I pass null for the modifier, because FillWidthText falls back to a plain Modifier through ModifierBridge.real(modifier) ?: Modifier. I pass currentComposer, which needs an import from androidx.compose.runtime, and zero for the masks, which claims nothing is known to be stable. All of these calls sit inside the Column content lambda, so currentComposer is the composer of that scope.

I could wrap the helpers in local composable shims to keep the old call shape. The delete, export and import screens already pass the composer explicitly, though, so I follow the same form here. The null name and details still fall back to empty strings, and the autoChain and nextExists branches stay as they are. A test should check that the title, details and the end or next text render. It should also check that a change to nextName still shows up after recomposition.